The work details screen lets a viewer long-press a video in the console list and pick an action from a popup menu. One action reports a video as inappropriate. Another, for the theme owner, asks for someone else's video to be removed. Neither flow has any test coverage. A regression could send the wrong tip type, detail text or ids to the backend without anyone noticing, and moderation depends on those fields being right. I want end-to-end tests that drive both flows from the long-press, through the report and delete screens, and check the toast and the exact record the server stores.

The existing tests in WorkTest cover opening a work, commenting and liking. They use helpers from AppTest such as signIn, newUser, theme, work, list and await, and they run against a fake server whose Store I can inspect. Nothing yet touches the long-press menu on a console row. That menu starts ReportActivity for a report and DeleteActivity for a removal request. Since there is nothing to fix in production code here, what I need is coverage that pins down the current observable behaviour.

Both tests open the menu the same way: long-press the row's list_console_layout, then click an entry in the popup. So I'll factor that into a small static helper, consoleMenu(work, position, entry). It gets the row view from list(work, 1) through its layout manager and clicks the entry inside the latest popup window's content view. I could drive the popup through the activity's own fields instead. Going through the shadowed popup window is closer to what a user does and doesn't depend on internals. After the click, I take the next started activity intent from shadowOf(work) and build the target activity with Robolectric from that intent. That way the extras the real screen passes are what ReportActivity and DeleteActivity actually receive.

For the report case I sign in as one user and make a theme owned by a second user, so the reporter and the reported user differ. I pick reason 4 and type "不雅" as the detail. Then I confirm and wait for the activity to finish. I check the toast text "举报申请已提交", and then every field of the first stored report. tipType should be "vedio", which is an odd spelling, but it is what the backend receives and I should assert it as is. tipDetail should be "shehuang-不雅". tipUserId, tipThemeId and tipResourceId should be the star, the theme and its first video. userId should be me. This also shows that the reason code and the free text are joined with a hyphen.

For the delete case I need the signed-in user to own the theme and another user's video to be in the list. I'll reuse WatchTest.Maker to add that video. It should land at position 1, with the owner's own video at position 0, though that ordering is worth a quick check when the test runs. I choose reason 1 and leave the detail empty. tipDetail should then be "paoti-", which covers the empty-text edge case, with the trailing hyphen kept. The toast is "删除申请已提交", tipType is "applyDelete", and tipResourceId must be the other user's video, not the owner's.

The test file needs new imports: fastjson's JSONObject to read the stored records, the two activities, and ShadowToast. I'm assuming the fake Store keeps submitted tips in a reports list and offers videosOf. If either is missing, that support has to be added on the server side before these tests can run.